Across the app's activities and fragments, view lookups still cast the result of findViewById to CardView, TextView, Toolbar and other types. Lint flags these as redundant casts and they add noise. The lookups should read cleanly, with the warnings gone and no change in behaviour.

In this activity, the three payment-mode cards linearLayoutimps, linearLayoutupi and linearLayoutwallet are still assigned with an explicit (CardView) cast around findViewById. The lookups just below them, such as textViewTransactionstatus and textviewtransactionid, already rely on the generic return type. Since findViewById has been declared as returning a type parameter, the compiler infers CardView from the field's declared type, so the cast does nothing except trigger a redundant-cast warning. Dropping it keeps the code the same as before, because a wrong view type still fails at assignment time.

I'm making the same cleanup in the other screens that cast toolbars, toast TextViews, TextInputLayouts and dialog or bottom-sheet views, so the whole codebase reads consistently. A test isn't really needed. It's enough that the project compiles and that these screens still inflate and bind their views.